Some callers of ErrorInfo look up an auth error's message through a `from` factory and expect an `OTHER` entry for unclassified failures. Today only `of` and `GENERIC` exist, so those callers do not compile. They should resolve to the same messages that `of` and `GENERIC` give.

ErrorInfo's companion currently has `GENERIC` (the `pin_error_generic` string), `CHALLENGE_EXPIRED`, and `of(error: AuthError)`. `of` maps an `AuthError` to an `ErrorMessage` through a `when` whose first branch sends `ChallengeExpiredError` to `CHALLENGE_EXPIRED`. Other code is moving to `AuthError.ApiError2` and to a factory style that mirrors `BenefitsActivationResult.from`. That code probably calls `ErrorInfo.from(...)` and `ErrorInfo.OTHER`, neither of which exists yet.

I could rename `of`, but existing callers likely still use it. So I'll make `from` a thin `@JvmStatic` delegate to `of`, and make `OTHER` a `@JvmField` that aliases `GENERIC`. That keeps one mapping and one generic message. I'll put the doc comment "The message for [error]" on `from`, and `of` will no longer carry one. A test should check that `from` returns the same result as `of` for a challenge-expired error and for another error, and that `OTHER` is the same instance as `GENERIC`. I still need to check Java callers, which rely on the static and field annotations.